The search screen test has several weaknesses. Its header comment stops at suggestions and history. It says nothing about an empty keyword listing the history over the hot words, or about a confirmed keyword paging its results from api/search. When a result is clicked, the test only checks that the album detail screen starts, not which album it was handed. The result checks also depend on the "Search result" label being on screen, which the test is not about. Several lines in this test and in the search activity run past the project's line length. Please tighten the test and bring the long lines within the limit.

Right now the test drives the search screen from its keyboard and checks what gets shown. It types "RI" on the T9 tab, clicks a suggestion so "River Town" lands in the history database, and deletes back to an empty keyword. There it expects the history block, the clear key, River Town, the hot header and the hot words. Then it confirms a keyword and reads the result grid. Focusing "Spring Garden" on the last row should bring in the second page, and clicking "Harbor Lights" should start AlbumDetailActivity. The class comment only covers the first half of this. Anyone reading it would not learn that results come from api/search page by page, or that the empty keyword shows history over hot words, so I am rewriting it to describe the whole flow.

The first results assertion requires "Search result", "River Town" and "Spring Garden" together. The label is a header, not a result. Tying the check to it makes the test depend on where the header sits relative to the grid items that `shown` walks, which has nothing to do with whether results arrived. I am dropping the label and keeping the two albums, along with the check that "Harbor Lights" is not yet present. That check is what proves paging, so it has to stay.

After focus moves to "Spring Garden", the test currently checks for all three titles. What matters is that the second page added "Harbor Lights". Whether the first-page items are still among the views `shown` collects probably depends on recycling and scroll position, so checking them there only adds fragility. I am narrowing that assertion to "Harbor Lights".

The click check is the real gap. Matching the component class name would still pass if the click opened the wrong album or sent no album at all. The detail intent carries the album as a serializable extra under "albumInfo". I am reading it back as an Album and asserting its name is "Harbor Lights", which means the test needs an import of com.norlelor.tvapi.tv2.model.Album. I am assuming the extra holds that exact type and key. If the screen puts a different type there the cast will fail, so I still need to check how the detail launch is built before relying on it.

The rest is line wrapping with no change in behaviour. One press call with three UPs and a RIGHT gets split. The expected history string gets split across a concatenation that produces the same text. The nested ternary in the press helper that maps DPAD codes to focus directions goes one condition per line, with the same mapping and the same default of 0. In QSearchActivity I am wrapping the T9_KEYS array without touching its entries, and turning the one-line keyboard comment into a block comment. The comment about deleting to an empty keyword gets reworded to fit the limit.

The test should end up pinning down four things. An empty keyword shows no suggestions and lists history and hot words in that order. The first page of results contains River Town and Spring Garden but not Harbor Lights. Focusing the last row loads Harbor Lights. Clicking it starts the detail activity with that album attached. The no-results case with "XYZ" stays as it is.